The home screen's tab listener implements TabLayout.d_2 and overrides single-letter methods a, b and c, taking TabLayout.g_2. It also reads the tab position through a field d and fetches pages with pagerAdapter.b. None of these names say what they do, so the listener is hard to follow. The tab-switch behaviour should stay the same, but the class should be written against the readable TabLayout and adapter names used elsewhere.

Right now the listener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. In c it compares tab.d with owner.selectedTab and returns early on a match. Otherwise it casts pagerAdapter.b of the new position to PairCallback and calls onSecondAction on it. It then calls onFirstAction on the page at the old selectedTab and stores the new position. Nothing in the class says which callback is selection or that d is the tab's position. I can work that out from the body: c holds all the logic, and the comment in it talks about reselecting the current tab.

I'll move to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. I'll read the position with getPosition() and fetch pages with getItem. This matches the other callbacks, which now use OnCompleteListener, Task and isSuccessful. I'm keeping the logic exactly as it is: reselecting is still ignored, the cast to PairCallback can still throw, and the order stays onSecondAction on the new page before onFirstAction on the old one. I still need to check that the pager adapter class really exposes getItem and that owner.selectedTab is an int. A test should confirm that picking a different tab calls onSecondAction on the new page, then onFirstAction on the old page, then updates selectedTab. It should also confirm that choosing the already-selected tab calls neither page.